The boolean channel read in the digital-input percent mapper stores the result in a temporary Optional variable just to unwrap it on the next line, and that is the only reason the file imports java.util.Optional. The goal is the same behaviour with less clutter.

Right now the helper fetches the channel through componentManager.getChannel(channelAddress). If the channel is a BooleanReadChannel, it assigns value().asOptional() to an Optional<Boolean> local and then returns value.orElse(null). Any exception is caught, with a comment that the channel was not found or is not readable. The local variable carries no meaning beyond that one call, and it is the only thing that needs the Optional import.

I'll chain asOptional().orElse(null) directly in the return statement and drop the import. The HashSet import stays. Returning the value directly without the Optional would also work, but keeping asOptional().orElse(null) is certain to preserve the null-when-undefined behaviour, so I'll leave that call as it is.

Behaviour does not change. A defined value comes back as is. An undefined value gives null. A channel that is not a BooleanReadChannel falls through as before, and the catch still handles lookup failures. Existing tests of the mapper should pass unchanged. The useful checks are that an undefined boolean input still yields null and a defined one yields its value.